The network helpers each decide whether a server response succeeded by comparing its status to a bare literal 1, and that comparison is copied across many classes. Success should be judged from one shared, named definition, so the meaning is clear and the value lives in one place.

In JoinActionNethelp.requestData, the loading dialog is dismissed and the code then checks whether resulte is non-null and getStatus() equals 1. If so, it calls enerActivitySucces(). Otherwise it shows the "参加活动失败" toast. The same literal 1 appears in the collection, praise, comment, attention, upload-head and action-list helpers. Nothing says that 1 means success, and changing the code later would mean finding every copy.

I'll add a STATUS_SUCC constant to ConstantUtil, import it here and compare against it. I'll do the same in the sibling helpers, and rename the unclear local names such as sregesModel and bool while I'm there. I prefer a named constant over a helper method on the bean because every call site already does its own null check and branches differently, so a plain constant changes the least. Behaviour has to stay identical: STATUS_SUCC must be 1, and the null check and the failure toast stay as they are. A test should feed statuses of 1, 0 and null into requestData and check for the success callback versus the toast.